The upload gallery screen no longer builds against the reworked application class. It still reads and writes the app-wide state through the old Java-style static getter and setter calls, and those no longer exist. The screen has to use the new property-style access, `DalmelorApplication.instance` and `DalmelorApplication.shareMedia`. It must behave exactly as before, so that sharing and uploading images from the gallery keep working.

In `onCreate` the activity builds its `MainViewModel` from `DalmelorApplication.getInstance()` cast to `Application`. In both the `onSuccess` and `onFail` callbacks of `DataBaseHelper.addInsertUploadImageData`, it clears the pending shared media with `DalmelorApplication.setShareMedia(null)`. The application class now exposes these members as properties, probably on a Kotlin companion object, so those accessor calls no longer resolve. I could ask for `@JvmStatic` or explicit setter functions to keep the old call shape. But the other callers are moving to property syntax too: `GroupImageUploadActivity` now uses `cartItemMap`, `cartItemGroupId` and `uploadCompleted`, and `TestKoltin` uses `instance`. Matching that keeps the codebase consistent. So I read `instance` and assign `shareMedia = null` directly.

Behaviour must not shift. The Dagger injection still runs before `viewModelFactory` is read. The `as Application` cast stays. Shared media is still cleared on both the success and the failure path, and failure still leaves the compression overlay up. Other call sites of the old accessors probably exist elsewhere and still need a look. This one is not straightforward: `TestKoltin` now calls `getContextNew()` as a function rather than reading a `contextNew` property, so not every member maps to a property. A check should confirm the screen compiles. It should also confirm that `shareMedia` is null after the insert callback fires, whichever way the insert ends.